The eye emotion codes are scattered as bare integers. The code passes 1 for plain, 5 for wuyu, 7 for star and 8 for smile to updateEmotion, and compares EyeAction.emotion against the same numbers. The same happens in EyeActionTest, where assertions check ShadowGC9A01Native.emotion against raw numbers. Nothing says what each number means, and one wrong digit silently shows the wrong face on the GC9A01 screens. Every emotion should be referred to by a readable name that comes from one shared definition. Behaviour must not change, and the tests should read in terms of emotions rather than magic numbers.

Right now EyeAction keeps `var emotion = 1`. Every decision about the face is an integer comparison. updateFrame skips work when nothing changed and emotion is 1. updateEmotionWuYu, updateEmotionStar and updateEmotionSmile return 2000 early when emotion already equals 5, 7 or 8. reset branches on 8, then on 5 or 7, and otherwise pushes 1. The closure objects do the same: the star, wuyu, close-eye and reset closures, and the two point-anim closures that only sync `ut` when emotion is 1 or 7. The numbers are the protocol values the native side understands, but their meaning lives only in people's heads.

The need is readability and a single source of truth. Since the values belong to the native display interface, I'll hang named constants on GC9A01Native (EMOTION_PLAIN, EMOTION_WUYU, EMOTION_STAR, EMOTION_SMILE) rather than inventing an enum in EyeAction. An enum would force a conversion at every updateEmotion call and in the shadow's recorded value. The stored field would also change type, which is more churn than this cleanup deserves. Plain Int constants keep `emotion` an Int and leave the native call signature alone.

The constants must carry exactly the current values: plain 1, wuyu 5, star 7, smile 8. Otherwise the hardware output shifts. I have to replace every literal consistently, including the paired `emotion = 8` / `updateEmotion(8)` in the smile path and the wuyu closure. A missed site would still compile and quietly diverge. The reset branch that treats wuyu and star alike, and the point-anim condition on plain or star, keep their logic and only gain names. I should also check the other EyeAction closures not touched here for stray literals. I should not swap numbers unrelated to emotion, such as the 2000/3000/5000 durations, 251/254 lid targets or the 8 + (140 − scleraY) · 0.15 formula.

EyeActionTest needs the same treatment. lookAhead and the cleanup at the end of several tests reset to plain. emotionsReachTheScreens waits for the star value, asserts smile after updateEmotionSmile, expects plain after reset, and waits for wuyu. The reset test expects plain, then star when emotion was left as star. Swapping those literals for the constants makes intent obvious.

One subtlety: the tests now compare against the same constants the production code uses. A wrong constant value would therefore no longer be caught by these assertions alone. Adding a small check that the constants equal 1, 5, 7 and 8 would probably be worthwhile, or at least confirming the shadow records what reaches the native layer. Beyond that, the existing timing assertions should be untouched, and the tests should pass unchanged in behaviour. They cover the early-return 2000 path, the 5000 and 3000 first-call durations, and lid positions.